The search-result fragments build the same signed query string but name it differently. It is `clientInfo` in the price fragments and `mallDisplayPraChar` in the volume fragments. Neither name says what the value is. We want one clear, shared name across these fragments, so the signing code reads the same everywhere and is easier to keep correct.

Right now this fragment builds a query string with `AlipayCore.createLinkString(AlipayCore.paraFilter(goodsMap))`. It stores it in `clientInfo`, appends it to `AppConfig.USER_SEARCHRESULT`, and adds `&sign=` with `GetSign.get(clientInfo)`. The name suggests client or device data, but the value is just the filtered, joined parameter string. The volume fragments do the same thing under `mallDisplayPraChar`, which is no clearer. Because the comment warns that the signed string must match the sent one, a misleading name makes that rule harder to see.

I'll rename the local to `linkString` in this file, `PriceFragment`, `VolumeFragment` and `VolumeFragmentLow`. That name matches the helper that produces the value. I'll also update the comment, which mentions the old name. This is purely a rename of a local variable, so the URL and signature stay exactly as they are. No test should see any difference, and a request-URL check before and after should match.